The map tests each carry their own private helper for finding the dialog a screen has shown. That helper walks every dialog Robolectric has recorded and keeps the last one whose context leads back to the test's screen. The parent map test and the driver map test both have a copy. The parent map test also still holds helpers and imports that nothing uses. I want one shared way to ask "which dialog did this screen show last" that every test class uses, and I want the dead code gone. That keeps the suites consistent and easier to maintain as more screens get tests.

Today ParentMapTest has a private `dialog()` method. It goes through `ShadowDialog.getShownDialogs()` and takes each dialog's context. It unwraps `ContextWrapper` layers through `getBaseContext()` until it reaches `shell` or runs out of wrappers, and it remembers the last match. The unwrapping matters because a dialog's context is usually a themed wrapper around the activity, not the activity itself. The filter matters because, as its comment says, screens left over from earlier tests may still be showing their dialogs, and `getShownDialogs()` does not know which test they belong to. DriverMapTest probably relies on the same kind of private helper, since it imports `ShadowDialog` and `ContextWrapper` for it.

The real problem is duplication. Two copies of subtle lookup code will drift apart, and other suites will want the same lookup. AppTest is already the shared base: it owns the servers, `waitFor`, `next`, and now keeps track of started screens. So I'll put the lookup there as a method that takes the screen explicitly, `dialogOf(shell)`. Both tests then call it the same way. The dependency on `shell` also becomes visible, where before it was an implicit field read inside each copy. Passing the activity is better than having the base class guess a "current" screen. Tests such as ParentChildrenTest juggle several activities at once, the shell and a form or editor opened with `next`. A guessed "current" screen would be wrong for them.

The semantics have to stay exactly as they are. The method returns the last matching dialog, not the first, so the most recently shown one wins. It returns null when the screen has shown none. The unwrapping has to stop at the screen itself and must not stop at the first wrapper. The parent test depends on all of this. After the positive button on the "near" alert is clicked and the route is finished, it waits until the found dialog is no longer `near` and is showing. That only works if later dialogs override earlier ones. The background test asserts that the result is null or not showing after the arrival. That case is handled by a notification, so the null return has to be kept.

Cleanup in ParentMapTest follows from moving the lookup. `ShadowDialog`, `ContextWrapper`, `Context`-related use and `Notification` are no longer needed there, and neither is `assertFalse`. `markersAt` and `assertAt` have no callers, so they go too. I should check that `Context` is still imported for other uses before I drop anything else. DriverMapTest needs the same treatment. Every `dialog()` call becomes `dialogOf(shell)`, and its now-unused imports are removed. I'll also grep the other test classes for any remaining private dialog lookups.

One risk is the static, cross-test nature of `getShownDialogs()`. If a later test's `shell` were somehow equal to an earlier one, the filter would fail. Each test builds a fresh activity, though, so identity comparison is enough. The shared version should also cope with a dialog whose context chain never reaches any activity, and just skip it.

The existing tests are the check. They should pass unchanged in meaning. The parent tests must see the near alert with its title and child name, then the distinct arrival message, and, in the background case, no showing dialog. The driver tests must still find the route reminder, the arrival confirmation and the lost-connection alert through the shared lookup.